The Realm query code for notes, like the friend lists and other query helpers, calls opaque one- and two-letter methods on RealmQuery (u(), v(), b(), B(), e(), and a field chain b.b()). Nobody can tell that these fetch all results, group conditions or join them with an OR. The calls should read with their real meanings so the sender/recipient logic for the latest note can be checked and maintained, with unchanged behaviour.

In the transaction that finds the latest note date, the unread-notes query ends in query.u(), and the sender-or-recipient lookup uses latestQuery.b(), latestQuery.b.b(), latestQuery.B(), latestQuery.e() and then u().first(null). From how these sit around the two equalTo calls, they are findAll, beginGroup, a validity check on the query's realm, or and endGroup. The same pattern appears in the friends lists, friend requests, invite list, latest-note query and RealmQueries, so I am renaming across all of them at once. Otherwise the class ends up with both names, or some callers stop compiling. In some of those files v() is findFirst.

The field reached as b becomes realm, and its b() call stays as it is because its meaning is unclear from here. I keep the call before or() so the validity check still runs in the same place. Behaviour must not change. With no unread notes the method still updates nothing and returns null. It also returns null when the grouped sender/recipient query matches nothing. A test should pin the grouping: a note whose recipient, not sender, is the latest id must still be found, and the newest sentAt must win under DESCENDING sort.